The static start helper in SelectNTPServerActivity names its int parameter resultCode, but the value is passed to startActivityForResult as the request code. The same mislabel appears in sibling selection activities. Callers reading the signature may confuse it with a result code, so the parameter names should say what the value actually is.

Right now SelectNTPServerActivity.start takes an Activity, an int called resultCode, and the NTP server list. It builds an Intent, puts the list under "NTP_LIST" as a Parcelable ArrayList extra, and calls startActivityForResult with that int. In that call the int is the request code, which the caller gets back in onActivityResult. A result code is what the started activity sets through setResult, so the name points readers at the wrong side of the exchange. I'm renaming the parameter to requestCode. It is a pure rename, so callers and behaviour stay the same, and the javadoc about the ArrayList cast is still accurate.

The same mislabel is in SelectCheckTimeTypesActivity and SelectChannelActivity, so I'll rename there too and drop or trim comments that only explained the odd name. In SelectPlanTimeActivity I'll rename flag to position to match the "position" extra. No test is needed beyond confirming it compiles, since nothing observable changes.